The method that reads the developer-company ECF data from the local cache leaks its prepared statement whenever something goes wrong. If running the query or reading any of the thirty columns throws an SQLException, the statement is never closed. On a long-running point-of-sale process, repeated failures can pile up open statements on the cache connection. I want the statement closed on every exit path, normal or exceptional, with the method's results unchanged: null when no row exists, otherwise the first row's values. The sibling cache lookups have the same flaw and should get the same treatment.

Right now the method prepares the select from the StringBuilder, executes it, and if rs.next() is true builds a DadosEmpDesenvolvedoraECF by calling thirty setters with rs.getString(1) through rs.getString(30). It then closes the result set and the statement and returns the object, or null when there was no row. The close calls come only at the end of the straight-line path. Any SQLException from executeQuery, next or a getString skips them, and the PreparedStatement stays open on the shared connection until something else reclaims it.

The cause is simply that the cleanup is not in a finally block. The fix that matches how this code is written is to open a try right after prepareStatement is obtained and close the statement in finally. The query, the row mapping, rs.close() and the return all go inside the try. The statement is created before the try on purpose: if connection.prepareStatement itself throws, there is nothing to close, and the finally never runs against a null reference.

I considered try-with-resources, which would be tidier and would also close the ResultSet on failure. But the other cache services in this area, such as CacheServiceImpl, CacheUltimaReducaoZServiceImpl and CacheTotalizadorNaoFiscalServiceImpl, are getting the same explicit try/finally around their statement. I would rather keep one shape across all of them than mix styles in a single sweep. Leaving rs.close() inside the try means the result set is not closed explicitly on failure. JDBC says closing a statement also closes its current result set, so the finally on the statement should cover that, although it is worth a quick check that the cache database's driver honours it.

The method should behave exactly as before. It still returns null when the table is empty. It still reads only the first row, and since the query has no ORDER BY, the database still decides which row that is when several exist. I am keeping that comment and the one about the 1-based column positions, only re-indented. There is one subtle change on failure. If close() in the finally throws while an earlier exception is already propagating, the close exception replaces the original. That is the usual cost of plain try/finally, and I accept it here for consistency with the siblings.

Nothing outside the method needs to change for this. The signature still declares SQLException, and callers see the same exceptions as today. The unchanged remainder of the class may hold other methods with the same open-then-close pattern, and those probably deserve the same review.

A test should use a mocked Connection and PreparedStatement. Make executeQuery throw, and in a second case make one of the getString calls throw partway through the mapping. Assert that the exception reaches the caller and that close() on the statement was invoked exactly once. Then cover the normal paths: an empty result set returns null, and a single-row result set returns an object whose fields match columns 1 to 30, for example MD5 from column 9 and the client CEP from column 30. Both normal paths should close the result set and the statement once each.